The method that fills a house listing row in the post list is hard to follow because its local variables carry meaningless names such as i, j, k, m, str1 through str5 and localArrayList1 through localArrayList3. Reading the address, thumbnail, icon and area logic means tracking what each of these holds. I want these locals to have names that say what they contain, so the method can be reviewed and changed safely. Nothing visible may change: every row must render exactly as it does now for all subcategories and data cases.

Today bindView2 takes the view holder from the row's tag and reads the subcategory id into i. It builds the address text in str1 from a wider place in str2 and a narrower one in str3. When thumbnails are shown, it takes the thumb size from the layout params into j and k, falling back to the post's default size when either is non-positive, and builds a thumb URL into str4. Otherwise it reads the image count into m. It then fills the normal icons from localArrayList1, and either the operate icons from localArrayList2 or the labels from localArrayList3. Finally it reuses str1 for the house type or huxing_shi value and joins it with the area in str5.

The trouble is purely readability. The comments already explain the rules, but the code they describe refers to single letters and numbered strings, so a reader has to map each one back to its source. The comment near the end even has to call out that str1 is reused, which shows how easy it is to lose track. I want names that match the data: subCategoryId, text, widerPlace and narrowerPlace, width and height, thumbUrl, imageCount, normalIcons, operateIcons, labels and area.

I keep this to renaming locals and do nothing more. The code hints at tidier options. I could give the reused string its own variable for the house type, or move the labels declaration into the branch that uses it, since it is declared before the operate-icons check but only assigned in the else branch. Either is a structural change, though, and mixing it into a rename makes the review harder. So I keep the reuse and name the variable text, which honestly covers both uses. I keep the labels declaration where it sits. I also leave localHouseViewHolder, localLayoutParams and localImageRequest as they are, because their names already say what they hold.

The rename must not change any condition. The address branch still tests for subcategories 5, 1 and 3. The house-type choice still tests for 3. The thumb size still falls back when width or height is zero or below. The image count still parses with a default of 0 and shows the count icon only when it is above 0. The area is still blanked only when it equals "0㎡". In the non-5/1/3 branch, narrowerPlace is still compared against the same two street strings with equals on the value itself, so a null street_name behaves exactly as before. narrowerPlace is declared separately in each branch, just as str3 was, so there is no scoping change.

The only other thing to update is the comment that names str1 as reused. It should say text, or it will point at a variable that no longer exists. No other code depends on these locals, since they are method-scoped, so callers need no change.

A test for this should pin down unchanged output, not the names. For subcategories 5, 1 and 3, the address should join street and xiaoqu. For others it should join district and street, with the two special street values dropped. The area line should use house_type for subcategory 3 and huxing_shi otherwise, and should omit a "0㎡" area. With thumbnails on and zero-sized layout params, the image request should use the default thumb size. With thumbnails off, the count icon should be visible only for a positive image_count. An empty operate-icons list should hide that view without showing labels.